In the test class for the Vellelia mod, the field holding the loaded `ModLoader` is called `mod`. That name reads as if it were the mod itself, not the harness that loads it and records its registries and report. The field should get a name that says what it holds, so the tests read clearly. Test behaviour must stay exactly as it is.

In `VelleliaModTest`, a final field is set from `assertDoesNotThrow(ModLoader::load)`, so loading happens once per test instance and fails loudly if it throws. The field is named `mod`, and its uses are `mod.report` in `assertReported`, `mod.registries` in `loadFillsEveryRegistry`, and `mod.name(...)` in `blocksAreLitAndHaveTheirItems`. In each place the reader has to remember that "mod" means the loader object, which holds the reported lines, the per-registry events and a name lookup. That sits oddly next to real mod classes such as `VelleliaModBlocks`. Renaming the field to `loader` matches its type and says what it holds.

I keep this a pure rename. I am not changing to a static or `@BeforeAll` setup, because the per-instance field with `assertDoesNotThrow` already works, and changing the lifecycle is a different decision. Every use of the field in this class has to change with it. There are probably other uses in parts of the file I'm not touching, so I'll look for any remaining `mod.` references before I finish. The field is only referenced here, so other files need no change. No new test is needed; what matters is that the existing assertions keep the same expected values, such as the "[2, 1, 1, 8, 2, 24, 1, 2]" registry sizes, and still pass.